In the list adapter that shows each BMI entry with its weight trend, the variable holding the neighbouring entry is named `bmi_valuesPref`. That reads like "preference" and not "previous", which confuses anyone reading the trend logic. Other classes have similar unclear names, such as terse parameter names in the rounding helper and a "first" entry that is really the newest one. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly as it is.

The adapter fetches the item at `position` and then tries `getItem(position+1)` inside a try block. On the last row that call goes past the end and throws. The catch leaves the neighbour null, so no trend text is built. When the neighbour exists, its `Weight` is compared with the current one. A rise gets a "+" string in red, a fall gets a "-" string in light blue, and an exact match gets "+-0" in grey. The variable holding the neighbour is `bmi_valuesPref`. Since the comparison treats it as the earlier measurement, "Pref" is probably a misspelling of "Prev". Anyone new to the code could read it as a preference value, so I am renaming it to `bmi_valuesPrev`.

This is a pure rename. The null initialisation, the try/catch, the three comparison branches, the rounding arithmetic, the `%.1f` formatting and the colours all stay as they are. I also update the comment that names the variable, so it doesn't point at a name that no longer exists. I am not restructuring the exception-based lookup, for example by checking `getCount()`. That would change control flow, which goes beyond a naming cleanup.

The same pass renames things in other classes. `Functions.Round` gets `value` and `places` in place of `Rval` and `Rpl`. In `Charting`, `FirstBMIEntry` becomes `newestBMIEntry`, since `bmiList.get(0)` is treated as the newest row. Because these are local variables and parameters, nothing outside their scopes should need edits. I still want a project-wide search for the old names to confirm that. A test should show the trend text and colour unchanged for rising, falling and equal weights, and no trend on the last row.